The main pager adapter, which switches between the individual, summary and comments screens, refers to its base class, fragment type and fragment manager by unclear one-letter names (v, m, r) from the support library. It cannot be read or checked against the library. It should use the ordinary, readable support-library fragment types and keep the paging and reversed-order behaviour it has today.

Today MainPagerAdapter extends a class named v, keeps its pages in an m[] array of size three, takes an r in its constructor, and returns an m from getItem. When reversed is set, getItem maps page i to 2 - i, so page 0 is the comments fragment, page 2 is the individual one, and page 1 stays the summary. The names are unclear, and nothing in the file says what they stand for. Other fragments, such as FragmentIntro, are moving to android.support.v4.app.Fragment and ContextCompat, so this adapter should match them. I use Fragment, FragmentManager and FragmentPagerAdapter, and I leave the reversal mapping and the reversed field alone.

The adapter keeps all three pages, so FragmentPagerAdapter fits better here than a state-saving pager adapter. Callers that build the adapter probably pass a support fragment manager, and that type now has to match FragmentManager. FragmentComments, FragmentMainIndividual and FragmentMainSummary must extend the public Fragment, or getItem will not compile; I still need to check those classes. A test should confirm the page-to-fragment mapping in both orders, with page 1 always giving the summary.